The settings wrapper is used inconsistently across the screens. Some values, such as payment, countrySel, timerTime2 and seconds30, are read as plain properties. Others still go through Java-style calls like setStartConnect, setTimerTime, setNavigate, setIsBillingScreenOpenNow, getrxBytes and gettxBytes. The ad flag is also misspelled as canShoAd. Dependency lookups reach into Koin's root scope explicitly. Every screen, including the connection report, should use one idiomatic property style and the plain Koin lookup, with no change in behaviour, so the settings class can be tidied without breaking callers.

Right now the connection report fragment does several things. It pulls Amplitude and the BillingClient with getKoin().rootScope.get(). In onViewCreated it resets state through setter methods: startConnect to true, the saved timer to "0", and the navigation target to "ConnectionReportFragment". It reads traffic through getrxBytes() and gettxBytes() and divides each by 1024 to show kilobytes. Both buy controls call setIsBillingScreenOpenNow(true) before unlockAll(). In the same file, timerTime2, locationIp, payment and countrySel are already read as properties, so the class mixes two access styles.

The other screens are being moved to property access at the same time. PaywallFragment, ReportFromService and SpeedTesterFragment all switch to it, and canShoAd becomes canShowAd. That means the settings class is probably exposing these as Kotlin properties, and the old setter and getter methods may be going away. If they do, every remaining call site has to follow or the build breaks. The new main-screen fragment also describes timerTime and rxBytes/txBytes as plain properties: a start time in milliseconds plus traffic counters captured at connect, which get replaced with duration and traffic on disconnect. That gives me one vocabulary to align with.

I am not adding compatibility shims that keep both setX and the property alive. I am converting the call sites directly. Kotlin's own property syntax is the idiomatic target, and keeping both forms would bring back the drift I am trying to remove. For Koin I use getKoin().get() instead of rootScope.get(), which is presumably the preferred entry point. It should resolve the same root-level singletons, so Amplitude and BillingClient are the same instances as before. I still need to confirm that against the module definitions. I also drop the explicit Int on the two position locals and let countrySel's declared type flow into CountiesList.ddVip and dd. The comment changes from calling it an index to calling it a code, because the lookup no longer relies on a stated Int. Whether countrySel's type actually changes still needs a look in the settings class.

The edge cases are about semantics, not syntax. The property setters must write the same preference keys as the old methods did. Otherwise the "0" timer reset or the navigate target would silently stop reaching the main screen. rxBytes and txBytes must still be byte counts, so that dividing by 1024 still shows kilobytes. Any remaining uses of the old methods or of canShoAd elsewhere in the project also need a search.

A test should cover three things after this screen opens: startConnect is true, timerTime is "0", and navigate equals "ConnectionReportFragment". It should also check that seeded rxBytes/txBytes values render as their kilobyte figures, and that tapping either buy control sets isBillingScreenOpenNow.